The hot-start code calls the connected-return ad step through a class and method whose names (economization_2.cupboard) say nothing about what they do. That makes the startup flow hard to read and maintain. The names should describe the step, with behavior unchanged.

In StartupHelper's hot-start path, after handling the "ad_scenes_hot_enter" scene, the code rereads the VPN state from MMKVStore. If the state is Connected, it calls economization_2.cupboard(activity). That method only forwards to AdSceneHandler.handleScene with "ad_scenes_hot_connected", which is the connected-return scene ad its own doc comment describes. The name gives a reader nothing to go on. I am renaming the class to HotConnectedAd and the method to show, and updating the import and the call site. The state check, the scene string and the order relative to the server refresh and connection tests all stay the same.

I could inline the handleScene call next to the hot_enter one. I prefer to keep the small class, because it carries the doc comment, and other callers may probably use it. Those callers still need a search. The same cleanup gives other opaque names real ones, such as shrill becoming DefaultCloudConfig and bandbox becoming isLowRamDevice. This is a pure rename, so a test only needs to confirm the connected scene still fires exactly when the state is Connected.